The project no longer compiles because the subject detail screen (and the resume list) still read their view model's LiveData through accessors that no longer match the view models' current API. Both screens should build again and keep showing chapter contents and paging as before.

The subject detail activity observes `mSubjectViewModel?.getChapterContentsLiveData()` and `getLoadMoreLiveData()`. The view model now probably exposes these as Kotlin properties. From Kotlin, a property cannot be read through a Java-style `get…()` call, so both call sites fail to resolve. I could add explicit getter functions to the view model to keep the old call form. But that duplicates the accessors and would probably clash on the JVM with the getters the properties already generate. Reading `chapterContentsLiveData` and `loadMoreLiveData` as properties is the direct fix. The safe-call chains and observer bodies stay as they are, so null handling of the response and the `loading` flag update do not change.

`ResumeFragment` needs the mirror-image fix. Its view model's LiveData now has to be reached through getter calls such as `getGetResumableClassesLiveData()`. That name is odd, but it is what resolves. Its `onItemClick` override also has to take `scrollType` as `String?` to match the listener. A test should confirm that chapter contents still render and that load-more toggles `loading`.